The joined-quest list item binding still refers to its message text view as `taskDescriptionText`, a name that no longer matches the field its base binding exposes. The binding should clear that view's tag and put the view model's message into it, so the item builds and shows its text.

Right now JoinedQuestBinding clears the tag on `taskDescriptionText` in the constructor and, when the dirty flags hit mask 0x7, calls TextViewBindingAdapter.setText on `this.taskDescriptionText` with viewModelMessage. The TextView it means is probably one of those handed up to the superclass constructor, which the base binding now calls `nameTextView`. This matches the other bindings being moved to readable names: `mMessage` becoming `dialogMessage`, and calls like `e()` becoming `invalidateAll()`. The stale name here is what's broken, so I point both uses at `this.nameTextView`. I won't add a local alias field, because that would split the view across two names.

Nothing else changes. The tag still has to be cleared so the view isn't picked up again as a binding tag. A null view model still passes a null message, which clears the text. A test should check that binding a view model writes its message into nameTextView, that a null model clears it, and that the view's tag is null after construction.